The row binding for the video area list exposes its views under prefix-style names, `ivLogo` and `txtTitle`. These names encode the widget type as a Hungarian-style prefix, and they don't match the descriptive naming that the other row and detail bindings are moving to. Callers should be able to refer to the logo and title by what they are, consistently across bindings. The layout's view IDs and the behaviour when a view is missing must stay exactly as they are.

Today `VideoAreaFragRowBinding` holds a `LinearLayout` root plus two public final fields, `ivLogo` (an `ImageView`) and `txtTitle` (a `TextView`). The bind method looks them up by `R.id.iv_logo` and `R.id.txtTitle`. On the first miss it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. I am renaming the fields to `logoImage` and `titleText`, noun first and type suffix last, to match the renames in `FastNewsFragItemRowBinding` and the other bindings. To keep the class readable, the constructor parameters and the local variables in bind take the same names.

I deliberately leave the `R.id` constants alone. Renaming the IDs would mean touching the layout XML. It would also change the resource names that appear in the missing-view error message. The lookup order, the null checks and the `LinearLayout` cast of the root stay as they are, so a wrong root type still throws `ClassCastException`. Because the fields are public, every adapter or fragment that reads `binding.ivLogo` or `binding.txtTitle` probably needs updating, and I still need to search for those uses. A test should inflate the row layout and check that `logoImage` and `titleText` are non-null. It should also check that a layout missing `txtTitle` still raises the same missing-view error.